On the two-factor setup screen, back presses stop working once the screen has been paused and brought back, for example after switching apps or turning off the screen. Tapping Next with nothing focused crashes the app. The back button should work every time the screen is showing, and Next should never crash, whatever holds focus.

Right now Setup2FAFragment registers itself with mActivity.setBackButtonListener(this) only in onCreate. onPause removes the listener, according to the existing comment. A paused fragment that is resumed without being recreated therefore never re-registers, and back presses no longer reach it. The fix is to override onResume, call super, and register again, mirroring the removal in onPause. I'm keeping the onCreate registration and only updating its comment, since registering twice just sets the same listener. Moving registration entirely to onResume would also work, but keeping both is the smaller change. I should check what setBackButtonListener does when given a listener that is already set. It probably just replaces the reference.

The second problem is in onNextClicked. getCurrentFocus()!! throws when no view holds focus. Using ?. hands a null token to hideSoftInputFromWindow, which I expect simply does nothing for a null token, and parsing then continues as before. Tests should cover three cases. After a pause and resume, a back press must still be routed to the fragment. A back press during the paused state must not be. Clicking Next with focus cleared must not throw and must still process the number.